The `createPushHandler` method in the application class is hard to follow. It declares a Firebase handler up front, checks the digest provider, then returns that variable, so the provider dispatch reads out of order. Clean it up with exactly the same behaviour for every provider.

Today `createPushHandler` reads the provider from the message and assigns `firebasePushHandler` through a ternary: a new `FirebasePushHandler(this)` when the provider is `PushProvider.FIREBASE`, otherwise null. Then it checks for `FCBH_DIGEST` and returns a `DigestPushHandler`, and only otherwise returns the variable. Nothing is built needlessly, because the ternary already guards construction. The problem is readability. The reader has to carry a half-decided value past an unrelated branch, and the comment about Firebase sits away from where the result is used.

I'll return the digest handler first and then return the Firebase ternary directly, moving the comment next to it. I'm not turning this into a switch because two providers don't need it. Behaviour must stay the same: `FCBH_DIGEST` gives a `DigestPushHandler`, `FIREBASE` gives a `FirebasePushHandler`, and any other provider gives null. A test should check all three cases.